The section header's layout method is hard to read. Every builder chain, for the row, the divider, the title and the action, is wrapped in layers of casts back to its own builder type, so a reader has to unpick nested parentheses to see which properties are set. We want these chains to read as plain fluent calls, with the same casts-to-self cleanup in the related edit-text code. Behaviour must not change at all: same sizes, padding, divider inset, shrink factors, accessibility role and keys. This matters because the layout rules are subtle and are documented in comments that the code currently obscures.

Right now the header's build code is correct but noisy. The row builder comes from Row.create and chains flexShrink, alignItems, backgroundColor, heightDip, widthPercent and paddingDip. Each intermediate result is cast back to Row$Builder, giving five nested casts on one line. The divider chain does the same with FigDivider$Builder, the title child with Text$Builder, and the action chain has six nested Text$Builder casts. Even the final return casts $row.child($action) to Row$Builder before build(). The comments above each chain explain the layout: a 48dp or 40dp row, an absolutely positioned divider inset 12dp, and the action shrinking with factor 4. The code underneath them is hard to match against those comments.

The casts are there because the chained methods were treated as returning a general builder type, not the concrete one. If the builder hierarchy uses a self-typed generic, so that methods like flexShrink, marginDip, positionDip, key and child already return the concrete builder, then every one of these casts is a no-op. I need to check that the common builder base really returns the self type for each method used here. That covers flexShrink, alignItems, backgroundColor, heightDip, widthPercent, paddingDip, positionType, positionDip, flexGrow, marginDip, clickHandler, accessibilityRole, key and child. If any of them returns a wider type, dropping the cast would break the assignment to $rowBuilder, $divider, $row or $action, and the compiler will tell me which one.

The alternative the code itself suggests is splitting each chain into separate statements on a named local, so the casts stay but are spread out. That keeps the noise and adds lines. Simply removing the redundant casts keeps each chain as one readable fluent expression in the same order, and it cannot change evaluation order or the values passed. The order is not arbitrary. For example, the action calls key($actionKey) and then key($actionOverrideKey), so the second key wins. I keep both calls, in that order, exactly as they are.

The edge cases to preserve are the conditionals inside the chains and the null paths. These are whiteBackground choosing -1 or 0, withTopPadding choosing 48 or 40 and 8 or 0, showDivider false leaving the divider null, and an empty actionText leaving $action null. child is called with those possibly-null builders. None of that logic is touched, and the cleanup only removes type assertions around it.

The same pattern appears in related files, so I clean those up together. In the edit-text spec, the error text builder is cast to Text$Builder after paddingDip. In the error-state update, a String is cast to String before being stored in stateContainer.text. Both casts are redundant in the same way. Other files probably carry the same noise and can get the same treatment where the types line up.

Since this is meant to change nothing at runtime, the useful test is a layout check of the header in its variant combinations. It should cover top padding on and off, white background on and off, divider shown and hidden, and action text empty and non-empty. It should assert the row height, top padding, divider position and insets, title margins, the action's shrink factor, its Button accessibility role and its override key. The edit-text error text should keep its 4dp horizontal padding only for type 0.